The wallet's diamond grid adapter is written against opaque short names: a base class b_2, a view holder c_2, and a child-click listener h_2 whose callback is a(...). Nobody can tell from reading it which adapter library it uses or what the callback does. It should use the library's real, readable type and method names, the same as the other list adapters, so it is easier to maintain.

Today DiamondAdapter extends b_2<ProductBean, c_2>, imported from c.c.a.c.a. It registers an h_2 whose a(b_2, View, int) handles taps on R.id.ll_container, and its convert takes a c_2 helper. The calls it makes, such as super(layout, list), setOnItemChildClickListener and addOnClickListener, match BaseRecyclerViewAdapterHelper's BaseQuickAdapter. So the sensible move is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the types. The anonymous listener becomes OnItemChildClickListener with onItemChildClick. I would rather do this than keep the short names behind some alias. The other adapters in this migration, PopularWealthyAdapter, NotificationAdapter, ChatMessageAdapter and GetMoreDiamondDialog's ProductAdapter, switch to the same names, so everything stays consistent.

The behaviour must not change: the same layout, the same tag-based selectedIndex logic, and the same two-line text for a bonus. The one risk is the override signatures. If onItemChildClick or convert does not match what the library declares, @Override fails at compile time, and that is a useful check. Everything that still refers to the old c.c.a.c.a names needs a look as well, because they must all move together. A quick check should confirm that tapping a cell still selects it, and that a product with a bonus still renders, for example, "100\n+20".